Salary files and payroll groups are versioned: one record per number can be the current version, alongside older history versions. Several business-data lookups ignore this. Resolving a salary file by number or by depemp, listing a payroll group's salary files, auto-creating calc tasks for a group, and listing payroll groups can all pick up or return history versions. Data then lands on stale records and lists contain duplicates. These lookups should use only current versions.

Right now `FILE_BY_NUMBER` selects `fid` from `t_hsas_salaryfile` by `fnumber` alone. A history version sharing the number with the current file can therefore match, and which row the sync picks is undefined. `getSalaryFileIdByPayRollGrpId` orders by `fid` and returns every file in the group, history versions included. The cause in both places is the same: the queries never look at `fiscurrentversion`. I'll add `fiscurrentversion = '1'` to both queries. I considered picking the highest `fid` per number instead, but that assumes ids grow with versions. Filtering on the version flag says what we actually mean. `FILE_BY_ID` stays as it is, because a caller passing an explicit id is naming a specific record.

The same gap exists elsewhere, so I'm fixing it there too. That covers the depemp lookup in `BizDataOpenApiService`, the payroll-group file list in `TaskService.createTaskAndAddPersonAuto`, and `getPayRollGroups`, where `WHERE 1=1` becomes the version filter on `g`. The comments should also say "current". Tests need history rows seeded next to current ones that share their number or depemp: version 99 of SF1 with the same depemp 1000, and history group 9 for G1. The depemp sync should then resolve depemp 1000 to file 100, not 99. Group listings should return only the current ids, and G1 should appear once.